Several fragments have inner classes and dialog listeners whose names don't say what they do. Both the gallery and editor load tasks are called FragmentHolder. The "GOTO SETTINGS" button listeners are named as cancel listeners. Rename them so the code reads truthfully and the two tasks can be told apart.

In GalleryFragment the inner AsyncTask that shows the progress bar and lists saved images is called FragmentHolder. EditorFragment's task, which reads saved designs, has that same name, so the two are easy to confuse. The positive "GOTO SETTINGS" button in the permission dialog gets a GalleryCancelListener, though it is the settings action, while the negative "Cancel" button already has GalleryNoopCancelListener. That misleads anyone reading the dialog code. I'll rename the gallery task to ImagesLoadTask and the listener to GallerySettingsClickListener. The same pattern is applied in the editor, logo designer and first-tab fragments.

This is a rename only, with no change in behaviour. GalleryPermissionsListener creates the task with galleryFragment.new FragmentHolder(), so it has to switch to the new name. The listener class file is renamed to match its class name. Any other references probably need a project-wide search. No new test logic is needed. A build that compiles, and the dialog still opening settings from its positive button, is enough.